The dialog layer class from the per.goweii.anylayer package is referenced everywhere under the unclear name d_2, with its factory called t. Readers cannot tell what these callbacks and dialog helpers hold. Callers should use the library's readable name so the dialog code is understandable.

PdfDetailUnlockCallback keeps a final field named callback. Its type is d_2 from per.goweii.anylayer, and the constructor receives that type. The same type appears as a field or parameter in many other callbacks and click listeners, including the camera, PDF preview, doc-create and login ones. It is also used in ImportFileActivity, PermissionDialogUtils, AdUtils, BaseLoginManager and VipTest, where instances come from d_2.t(context). Nothing in the name says it is the AnyLayer dialog layer, and that is the whole complaint.

I rename the type to AnyLayer and call its factory with. This has to be done across every referencing file in one step, or the build breaks. Any files I have not yet checked still need a search for d_2 and .t(. The short builder methods such as g, k, b, d, e and s keep their names for now, to keep the change narrow. Behaviour does not change. The existing VipTest should compile against AnyLayer.with and still show that the pay dialog stays while the loading dialog goes.